The method in RNIndexUtils that builds the list of MA (moving average) configurations appends six hardcoded default entries, MA1 through MA6, after the entries it has already built. As a result the returned list holds duplicate MA lines and ignores the caller's intended set. The method should return only the MA entries it builds from its input.

Right now the method loops, builds an MA model on each pass and adds it to `mas`. After the loop it keeps going and appends a fixed block of six more models: MA1 with parameter 5 and MA2 with parameter 10, both shown, then MA3 to MA6 with parameter 1, all hidden, each colored from `R.color.chart_ma1` to `chart_ma6`. These look like leftover defaults, probably kept from testing or from before the loop existed. Because of them the list always has extra entries beyond what the input describes, and the chart can draw doubled MA names or lines.

The fix is to drop the hardcoded block and return `mas` straight after the loop. I am not moving the defaults into an empty-input fallback, because nothing in the method marks them as a fallback. Callers that expected six entries when the input is empty still need a check. A test should confirm that the list's size and contents match the input exactly.